Shopping-list coroutine code is typed against a project-specific `ShoppingListScope` instead of the standard coroutine scope. Sorting, reordering, sheet actions and selection lambdas should accept any standard `CoroutineScope`. That way callers can pass ordinary scopes and the custom scope abstraction can go away.

Right now `SortShoppingItemsAlphabetically.invoke` casts its scope argument to `ShoppingListScope`. It then passes that, together with the continuation, to `o`, and calls `q` on the fresh copy it gets back. The scope is only cast and forwarded, never used. The same scope type appears in `ReorderSuspendLambda`, the permission, action and emit lambdas, `SaveItemAction`, `SelectionCoroutine` and `HideSheetAction`. `HideSheetAction` also takes a `ShoppingListScopeImpl` in its constructor. All of them only need something they can launch on, so the custom type adds a dependency without adding any behaviour.

I'll import `kotlinx.coroutines.CoroutineScope` and change the cast and the local name here, and make the matching changes in the sibling lambdas. In `HideSheetAction` the constructor parameter becomes `ContextScope`. I'm keeping the casts rather than dropping them, because these are erased `Object` entry points. The real risk is a leftover `ShoppingListScope` caller somewhere else: it would only fail when the cast runs, so the remaining references still need a search. A test should invoke the sort lambda with a plain `CoroutineScope` and check that the items come back in alphabetical order without a `ClassCastException`.